The customer name screen builds its update request and notification event with a different call style (setType/setValue/submit) from the rest of the app's events (setType/setData/post), from a separate package. This inconsistency makes the code harder to follow. Saving a name must still send type 0 and the trimmed value, then close.

Right now, when the entered name is non-empty, the click handler trims inputName. It sends a CustomerUpdateRequest with type 0 and that value, then posts a CustomerUpdateEvent with the same type and value, then calls onBackPressed. The mobile-number screen does the same with type 1. Both classes come from the customerupdate package and use setValue and submit. Other screens use classes from event or w5 with setData and post. I am moving every call site onto one set of builder names (withType, withData, post) under app.analytics. I prefer this to leaving wrappers around the old names, which would keep two styles alive.

The event class that takes the place of CustomerUpdateEvent is DownloadProgressEvent. That name is unclear for a customer update, so I still need to check that the subscribers that handled customer updates listen for this type. The order must stay the same: request first, then event, then close, with the trimmed value in both. A test should enter a padded name, save, and confirm that the request and then the event carry type 0 and the trimmed text before the screen closes. It should also check that the mobile screen still sends type 1.